The view-binding classes call helpers with single-letter names: Utils.b for the required typed lookup, Utils.a for the required lookup, Utils.c for the cast. Readers cannot tell what these calls do. The bindings should read clearly, using the descriptive helper names that CustomerActivity already uses in places.

In LiveListFragment_ViewBinding the constructor fills rlvLiveList and slyLiveList with Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. That is the shape of a required lookup that also casts the view to the class. Elsewhere the required lookup appears as Utils.findRequiredView, for example in CustomerActivity. So I am renaming calls, not changing behaviour: b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView. The arguments and the description strings stay exactly as they are, so any error message about a missing view still names the same field.

I keep the calls one by one rather than adding a wrapper. That stays consistent with the other binding classes: AboutActivity, SettingActivity, SystemInfoActivity and the adapter view holders. Those need the same rename, and the descriptive methods probably still need a check that they exist in Utils with these signatures. A test should inflate the layout and assert that both fields are non-null and of the right type.